The adaptive difficulty stats class no longer builds cleanly against the reworked stats framework. Its constants callback and its list of all stats need correct types, and there should be a hook for checking the constants once they are read.

The anonymous constants loader overrides onStatsLoaded with an Object parameter. Since the base class is probably generic in its result type, that signature likely no longer matches the method it means to override. Typing the parameter as AdaptiveDifficultyStats$Constants makes the override real, and the body stays empty because the callback does not keep the constants. The allStats list is built with Arrays.asList over four differently typed stats objects. Letting the compiler infer the element type from such mixed arguments gives an awkward intersection type. An explicit GeneralStats<?, ?> type witness pins it down. The field's declared type and its fixed-size behaviour do not change. The other stats classes need the same witness.

I am adding a package-private static validateConstants that does nothing for now. The constants class has no fields, so there is nothing to check yet, but later fields get one obvious place for checks. What calls it still needs a look. A test should confirm getAllStats returns all four tables in their original order.